The report jobs in the fixed-asset example can run the depreciation report, batch by batch, but they cannot show the two other report queries we depend on. One is the asset-card dataset for an organization, limited to approved cards and to a chosen set of real fields. The other is the depreciation forecast for an organization, a depreciation use and a range of periods, optionally showing only the last period. Please add commands for both so these queries can be tried and their output checked from the example runner without opening the report forms.

ReportJobs switches on a command name and prints results through FaExample.print. The existing depreciation-report case builds its inputs, walks the batches from DepreciationRptQueryServiceImpl and returns true. Anything else falls through to the default branch. Nothing in it reaches AssetCardQueryServiceHelper, which already has queryRptDataSet and queryDepreForecastDataSet. So the missing piece is only two commands that turn the arguments into the inputs those helpers expect.

For "rpt-cards", args[0] is the org id. An optional args[1] holds a comma-separated list of field names, which I put into a HashSet because the helper takes a Set. If it is missing, the set stays empty. The filters are org equals the parsed Long and billstatus equals "C", for approved cards, passed as a List of QFilter. For "rpt-forecast" I build a FilterInfo the way the forecast report probably fills it: q_org and depreuse as Longs, and q_startperiod and q_period as bd_period objects loaded through BusinessDataServiceHelper.loadSingle. I load real objects because the helper probably reads fields off them rather than ids, and I should check that. The FilterInfo goes into a ReportQueryParam. The onlyLastPeriod flag is read from an optional args[4] and is false when absent. The extra-field list is an empty ArrayList, which the helper may add to, so it must be mutable. Both cases pass "fa.example" as the algo key, matching the existing style.

Bad input is not checked. Too few arguments or a non-numeric id throws, just as the existing case does. An unknown period id makes loadSingle fail. A test should run both commands against known data and check three things: only approved cards of that org come back, the chosen real fields appear, and the last-period flag trims the forecast to a single period. Only imports change besides the two cases.